The hospital floor list no longer matches the tree list library. The binding hook it overrides has a new name, and floor data is now grouped. As a result, floor rows are not bound, and group headers use the wrong field for the floor label. Both need fixing so the floor guide shows correct "NF" headers again.

HospitalFloorAdapter extends TreeRecyclerAdapter and overrides bindViewHolder to hand each FloorHolder to bindItem. The library hook appears to be called bindItemViewHolder now, so the override has to follow that name. If it doesn't, the old method probably no longer overrides anything, or no longer compiles. The group row currently labels the header with extraInfoBean.floor plus "F". ExtraInfoBean now carries groupIndex, groupName and childIndex, which describe the group (floor) a row belongs to. The header should be built from groupName so it follows the grouped data.

I keep the "F" suffix, as the comment describes it, and only switch the source field. If groupName is null, the header would read "nullF". The code that builds the beans should be checked to confirm it always fills groupName. A test should verify that group rows display groupName followed by "F" and that child rows still bind through the renamed hook.